In DeleteKeyListener.onKey, the delete key is checked against the bare number 67, with a comment explaining what the number means. The check should name the key directly so readers don't need the comment to understand it. Behaviour must not change.

Right now onKey compares keyCode to the literal 67 and relies on a comment to say that this is KeyEvent.KEYCODE_DEL. On ACTION_DOWN of that key it decrements watcher.decimalDigits and builds a new InputFilter.LengthFilter(10) array for the field. The magic number is the only problem. It is easy to misread, and the comment could drift from the code. KeyEvent is already used in this method for ACTION_DOWN, so comparing against KeyEvent.KEYCODE_DEL needs no new import. I'm using that framework constant instead of a local named constant, because the framework already provides one.

KEYCODE_DEL is the backspace key, value 67. It is not KEYCODE_FORWARD_DEL, so the condition stays exactly the same. I'll shorten the comment to say it is the delete key lifting the length limit, since the number no longer needs explaining. Nothing else in the method changes. A test can pin it down: KEYCODE_DEL with ACTION_DOWN still decrements decimalDigits and resets the filter, while ACTION_UP or other keys leave it untouched.